With a parental PIN set, any viewer can still open an adult profile from the "Who's watching?" screen with one tap, so the PIN does not keep children out of adult profiles. When a PIN is set, tapping a profile that is not a kids profile should ask for the PIN first, and only the right PIN should switch to it. Kids profiles should still switch with a single tap. With no PIN set, every profile should switch freely, as it does today.

Right now `profiles` in `LibraryScreens` draws one button per profile and marks the current one with a check. Every button calls `switchProfile(viewModel, profile)` directly, so nothing checks the parental PIN. I want the tap handler to switch straight away only when the profile `isChild` or when `viewModel.hasParentalPin()` is false. In every other case it should store the tapped profile in a new `asking` state. When `asking` holds a profile, a PIN prompt appears, and the right PIN switches to that profile.

The Live TV screen already has a PIN prompt for locked channels. It is private, though, and tied to that screen: it flips an `unlocked` state. I don't want two PIN dialogs that could drift apart, so I'll make `LiveTvScreen.pinDialog` public and `@JvmStatic`. Its caller will pass whatever it holds in the prompt state plus an `onRight` callback. Live TV passes a callback that sets `unlocked` and goes on to select the channel. The profiles screen passes one that calls `switchProfile`. The dialog closes itself on the right PIN and reports a wrong one, so the profiles screen only has to own `asking`. I'll wrap the dialog in its own replace group keyed on whether `asking` is set, as Live TV does, so composition stays stable when the dialog comes and goes.

Edge cases. With no PIN set, nothing changes. Tapping the profile that is already current still goes through the same rule. A wrong PIN must leave the current profile as it was. The test should set a PIN through `SecureDevicePrefs` and then tap an adult profile. It should check that `current_profile_id` has not changed yet, then type the PIN, tap "Unlock", and check the switch happened. Tapping "Kids Profile" afterwards should switch with no prompt.